On the certificates screen, once the "You have no certificates yet." stub appears, it should give way to a real list when certificates arrive on a later pull-to-refresh. A user who gets their first certificate should see it, not a stale empty message. This needs coverage and must keep working.

The certificates test class already checks the loaded list and the offline case with its notice. It does not check the change from empty to filled within one session. That change is where a stub can stick around: the screen shows the empty text, a refresh brings rows, and probably the stub view is never hidden again. Sibling lists such as materials and favourites are getting the same empty-then-refill checks, so this looks like a shared concern across list screens.

I write a test that saves a deep copy of the backend's "certificates" list and swaps in an empty JsonArray. It launches the certificates deeplink and waits for the empty text. Then it puts the saved list back, pulls to refresh, and waits for "New manager" to appear. It must also assert that the empty text is gone, not only that a row showed up, because the bug would show as both being visible at once. If the screen code keeps the stub visible, that still needs a look and a fix.